The entity metadata for courses builds its cursor factory and its id reader from generic classes picked by a numeric selector (`EntityCursorFactory(5)`, `KindDispatcher(5)`). These classes come from unrelated packages, so it is hard to see what they produce. They should be direct, typed definitions tied to `CourseEntity` and its cursor. Then the metadata reads plainly and stays consistent with the other entity info classes being cleaned up the same way.

Right now `CourseInfo` holds `courseCursorFactory` as an `EntityCursorFactory` built with the argument 5, and `courseEntityFactory` as a `KindDispatcher` built with 5. Both types come from packages that have nothing to do with courses. Which cursor or id getter they yield depends on that integer, which is opaque. The relation wiring also points at `TrackEntityInfo.INSTANCE`, and `TrackEntityInfo` is moving to an `__INSTANCE` accessor, which `TrackEntityCursor` is switching to as well. I'm typing the fields as the interfaces the metadata contract already uses: `D50.a_2` backed by the `CourseEntityCursor::new` constructor reference, and `D50.b_2` as a lambda that casts to `CourseEntity` and returns `getBoxId()`. I prefer this to keeping the dispatcher classes and documenting the magic numbers. It ties the behaviour to the entity at compile time and lets me drop both imports. The sibling info classes get the same treatment.

The cast in the id reader assumes the box only ever hands it `CourseEntity` instances. Because the field names stay the same, existing callers of `courseCursorFactory` and `courseEntityFactory` should keep compiling, though that still needs checking. The `disciplineLessonRelation` target must be updated to `TrackEntityInfo.__INSTANCE`. A test should confirm two things: the cursor factory creates a `CourseEntityCursor`, and the id reader returns the entity's box id.